The app can sign a customer in to the Idealz One shop, but it has no way to ask the backend for that customer's full profile afterwards. It also cannot create a wish list on the customer's behalf or register the device with the backend. Other screens therefore show stale or partial customer data. A presenter being written now needs these three backend calls available so it can keep the stored customer details current, create a wish list when one is missing, and register the device.

The Idealz One services interface already declares Retrofit calls for sign-in, dashboard, coupons, wish lists, draws and terms. Each is a method annotated with an endpoint constant from IdealzOneEndpoints and returns a Call or an RxJava Observable. There is nothing for fetching a profile by customer id, creating a wish list, or registering a device. The new presenter calls getUserProfile(customerId) on IdealzOneRestClient.adapterNonCached. It then copies customer_id, customer_no, names, email, phone and c_profileImage into AppSharedPreferences. The response class is gaining those fields, so the interface now needs the matching methods.

I follow the existing style. These methods return a Call, not an RxJava Observable, because the presenter enqueues Callbacks. The customer id goes into the path as "customer_id" in the profile and wish-list calls. The wish-list body is a Map<String, Any>, since there is no request model for it yet and the payload is probably small. Device registration reuses the existing RegisterDeviceParams request model and returns a raw JsonObject, because nothing in the response seems to be read. The endpoint constants USER_PROFILE_ENDPOINT, CREATE_WISHLIST_ENDPOINT and REGISTER_DEVICE must exist in IdealzOneEndpoints with a {customer_id} placeholder where the path needs one. That still needs checking, as does the IdealzOneCreateWishListAPIResponse class.

For edge cases, the profile model defaults c_isIdealzOneAllowed to true and gender to 0, so a response that omits those fields still parses. A test should use a mock server to check three things. The customer id is substituted into the path. The wish-list map is serialised as a JSON body. A profile response without c_isIdealzOneAllowed still deserialises with the flag set to true.